The game stage classes in the tutorial package have names that don't say which kind of match they run. The online one is called MatchMessages, and the local and computer ones are ActionKind and MoveCallback. Screens, effects and tests that pick a stage are hard to read. The classes should be named for the local, computer and online match modes, with no change in behaviour.

Today OnlineMenuScreen watches the connection state. When it reaches IN_MATCH and the screen isn't already finishing, it builds a MatchMessages from the game, restores the input processor and moves to a MatchScreen. MatchMessages is the GameStage that takes server state from in-game messages and sends local moves to the server. Its name only describes its plumbing. Next to ActionKind and MoveCallback, readers of EffectFactory's instanceof checks can't tell which stage is which mode.

I'm renaming the online stage to OnlineMatch, alongside LocalMatch and AiMatch, instead of adding comments or wrappers. The types are used directly in instanceof checks and constructors, so only a rename fixes the readability. In this screen that means the import and the construction before the transition, and nothing else. MatchScreen's field and constructor, its NEW_MATCH restart, EffectFactory, and the OnlinePlayTest and StagesTest tests need the same rename, including the doc comment that mentions the old name. The existing tests still passing, against the new names, should pin down that behaviour is unchanged.